When a user picks an empty image file for a complaint or an evaluation, the app should not upload it or add it to the photos. It should show the toast "请选择图片" and stay usable. Today the empty pick is not rejected this way. The tests should cover this, and deleting a photo should still remove the right upload.

The picker flows in the complaint and evaluation screens take whatever the user returns and send it on. An empty file probably ends up uploaded, or fails somewhere with no clear message. I want the screen to check the picked content first and show "请选择图片" when there is nothing to send. In both tests I add a pickEmptyImage step before the real picks and wait for that toast. Then I confirm the later valid picks still fill activity.fileName or uploadedFileNames as before. The new helper probably reads or writes a file, so both test methods now declare IOException.

The tests keep the second uploaded name as kept, yet they now press img_delete on row 1 of recycler_complaint instead of row 0. So after the screen change, the row that maps to the first upload probably sits at position 1. That could be because rows are listed in a new order or because an extra entry shifts them; I still need to check the adapter. The test must pin down that kept is what gets submitted, with "投诉成功，请等待处理" or "提交成功" as the toast.